Reopening a conversation from the messages list loses the provider's own id. The chat screen treats the conversation's storeId, which is the provider's user id, as the provider id. Actions taken from a reopened chat, such as reservations, therefore go to the wrong provider. The conversation needs to remember its real provider.

Today the chat summary documents in Firestore carry userId, storeId, storeName, storeAvatar and storeToken, but nothing that identifies the provider record itself. When ChatProviderFragment opens with "Messages", it sets providerId from messageData.storeId.toLong(). storeId is the provider's user id, so in the test fixture Omar (user 2) maps to provider 2 instead of provider 1, and the reservation lands on the wrong provider. Rewriting storeId would break whatever else relies on it as the user id, so I'll keep it and store a separate providerId string alongside it in MessageDto.

In this object, both readers that map the summary document into MessageDto need to read data["providerId"], and the writer that builds the summary map needs to put listMessage.providerId. Older documents have no providerId, so toString() gives "null". The fragment should parse it with toLongOrNull() ?: 0 instead of toLong(). Each path that sends a message (text, audio, file) must set message.providerId so new summaries carry it. A test should reopen a conversation whose summary has storeId "2" and providerId "1", reserve, and assert the order's providerId is 1.